The diagram dialog, like some other dialogs in the frame catalog UI, does not read its user properties from the local settings the rest of the application uses. So per-user preferences such as saved window state may not be picked up or kept consistently. It should use the same local settings store.

DiagramDialog extends BaseDialog and today inherits getUSERProperties from it, so it gets whatever properties source the base class supplies. In this application the per-user settings live in LocalSettings.getInstance().getProperties(). Sibling dialogs such as BuyersGuideYearDetailsDialog and another EventObserver dialog are getting the same fix at the same time. That points to the base default not being the right source here, or being unset. I have not confirmed which, and I won't claim either.

I'll override the protected getUSERProperties hook in DiagramDialog to return LocalSettings' properties. The base class already exposes this hook, so overriding it is the least intrusive route. Changing BaseDialog's default could affect dialogs elsewhere that rely on a different source. I need to import LocalSettings and USERProperties. LocalSettings.getInstance() is probably initialized before any dialog opens, but that still needs a look. A test should check that an opened DiagramDialog reads and writes the same USERProperties object as LocalSettings.